The banner click handler is hard to read and easy to break when edited. It casts every element it pulls from the fragment's banner collection to BannerItem, sometimes several times in one statement. Its local names mislead: the banner is called "collection", its type is called "category", and the intents are called "myIntent" or "i". A JSON local name is misspelled. I want the handler to read cleanly, with honest names and no redundant casts. Every click must behave exactly as it does now: the same screens, extras, analytics events and JSON payload.

Today the listener reads the position from the view's tag. It falls through to the "not available" toast when the tag is -1 or `fragment.collections` is null. Otherwise it takes the item at that position and compares its type, ignoring case, against four string resources: category, sub-categories, product and webview. The category and sub-category branches send a "banner-click" event, then start `ProductActivity` with "ID", title and category-model extras and the slide transition. The product branch hands the item to `dataSource.toProduct` for `ProductDetailsActivity`. The webview branch builds a feature JSON and starts `MainActivityContainer`. Throughout, the code writes `((BannerItem) fragment.collections.get(position))` instead of using a typed element.

The casts can go only if the collection's element type is BannerItem at its declaration. I need to confirm that, and probably tighten, the field's declared type on the fragment. If it is still a raw or wider list, dropping the casts will not compile, so that declaration changes along with this file. Once the list is typed, the explicit casts add noise and nothing else.

The renames are mechanical. `collection` becomes `banner`, because it is a single banner item. `category` becomes `type`, because it holds `getType()` and is checked against four kinds, not just categories. `myIntent` and `i` both become `intent`. The product branch already uses that name inside its own try block, and each branch scopes its own local, so nothing collides. `elemetns` becomes `elements`. Only the Java local changes. The JSON keys "webview_url" and "elements_json" must stay exactly as they are, because whatever reads `feature_details` expects them.

I also notice that the analytics calls and extras still fetch `fragment.collections.get(position)` again instead of reusing `banner`. Collapsing those would be tidier, and while nothing changes the list during the handler they return the same object. I am keeping them as plain typed lookups so that this pass stays a rename-and-uncast with no question about equivalence. Folding them into `banner` can come later.

The edge cases stay as they are, and I must not disturb them. A type matching none of the four resources does nothing. A non-numeric id makes `Long.valueOf` throw inside the analytics try, so the exception is only printed and navigation still happens. A webview link that is empty or equals "null" in any case opens nothing. An empty title is replaced by a single space. A null type would still throw on `equalsIgnoreCase`. That is not something this cleanup touches. The same kind of cleanup is happening in the cart page fragment, with comment wording and `View.VISIBLE` instead of a literal, and I should keep that consistent in spirit.

A test should tap a banner of each type and assert the launched activity class and its extras. For category and sub-category that means the "ID", title and category-model extras. For product it means "TAG" and "ID" 0. For webview it means `feature_details` with `feature_name`, `container_id` "4" and `elements_json` containing `webview_url`. It should also check that a non-numeric id still navigates, that a "NULL" link opens nothing, and that tag -1 or null collections reach the toast path.